The state flow classes take and expose their preference stream under an unclear type name, e_2, imported from h. That makes the constructors hard to read and wire up. They should use the standard RxJava Observable type so signatures are self-explanatory and match the rest of the codebase.

Today ServiceMessagesSateChangedStateFlow takes an e_2<String> preference stream and hands it, along with the ServiceMessagesStateAppSetting, to BaseStateFlow's constructor. The sibling flows take the same e_2<String>: account, language, country old and new, and the bag count, price and total price flows. BaseStateFlow itself uses e_2 for its constructors and for getObservable, plus g_2 as the mapping function type. The e_2 name tells a reader nothing.

I am switching the parameter to rx.Observable<String> in this class. The same switch has to happen everywhere the type flows through. That means BaseStateFlow's constructor, its getObservable return type, and its mapper, which becomes Func1. It also means every sibling flow and the generated factories, which move to javax.inject Provider. Changing only this subclass would not compile against the base class.

BaseStateFlow still uses h.t.a for its subject. I leave that alone, and it probably needs its own look. Behaviour should not change. A test should confirm that a new flow first emits the setting's current value, and that it emits the re-read setting value after a preference emission.